StatusUseCase declares its observable with an unclear type, `f_2`, imported from `io.reactivex`, where the standard RxJava type is expected. The use cases should all use the standard RxJava observable type so they compile against the library and match the UseCase contract consistently.

StatusUseCase extends UseCase<AlarmState, Void>. Its createObservable ignores the Void params and returns deviceRepository.getAccount(). Both the import and the return type use `io.reactivex.f_2`, and it is unclear what that name means. It is probably not a real RxJava type, so the override likely either fails to compile or fails to line up with what the base UseCase and the repository declare. The same import and return type appear across the sibling use cases, including FetchContacts, FetchSummary, ScheduleUseCase, CheckFlag and FetchProfile, so this is a sweep across all of them rather than a local fix.

The simplest correct fix is to switch to `io.reactivex.Observable` in the import and the return type and leave the body alone. I considered adding an alias or adapter type, but that would only keep the confusion alive. I still need to check that UseCase's abstract createObservable and AccountRepository.getAccount() both declare Observable<AlarmState>. A test should confirm that the project builds and that executing StatusUseCase with null params emits exactly what getAccount() emits.